On the number verification screen, when the activity opens without the "params" extra, the phone field can be edited, but the delete (clear) icon never appears while typing. Users should be able to clear the input in that case, the same as when "params" is empty.

Right now changeNumDeleteBtnState shows ivDeleteIcon only if etInput has text, has focus, and `mobile?.isEmpty() == true`. That last check is false when mobile is null, so a missing "params" extra hides the icon. A null mobile still leaves the field editable, so the user types a number with no way to clear it. Treating null like an empty string fixes the mismatch.

I'll use `mobile.isNullOrEmpty()` so null and "" count the same. A non-empty mobile, which probably means a prefilled number, still keeps the icon hidden. I'll update the comment so it no longer says the null case stays hidden. A test should cover three cases: the extra absent with typed text and focus shows the icon, an empty "params" still shows it, and a non-empty "params" hides it. It should also check that losing focus or clearing the text hides it again.